The group search test is flaky when it checks the posts page. It switches to that page first and types "房颤" afterwards. A search for whatever word the page already had can then answer late and replace the list, so the one-post assertion sometimes fails. The test should give the same result every run.

Today the test switches the view pager to page 1 and waits until that GroupSearchFragment's resultList exists. Only then does it set the search input to "房颤", call activity.onReload(), and wait for postAdapter to have items. Showing the page probably starts a search with whatever word the input held before. That request can come back after the reload for "房颤" and overwrite postAdapter. The wait for a count above zero can then pass on the wrong results, and the assertion that the count equals 1 fails at random.

I could wait for that first search to settle before typing. That would mean guessing what its result looks like. It is simpler to set "房颤" before calling setCurrentItem(1), so any search the page starts already uses the right word. I keep the explicit onReload() and the loopUntil waits. The test should still require exactly one post for "房颤" and should pass every run. I will extend the comment to say why the typing comes before the page change.